The event, statement and project screen tests compare displayed dates against fixed strings such as "2026-09-01" and "2026-12-01 20:00". Those strings only hold in the time zone they were written in. On a machine or CI runner with a different default zone, the screens show a shifted date or hour and the tests fail even though the app behaves correctly. The tests should pass in any time zone while still checking that each screen shows the right date. The order detail screens' creation and order times are not checked at all and should be covered the same way.

The activities receive timestamps from the backend as epoch milliseconds and render them through ToolUtil. getTime gives a date-only form and getTime2 a date with hours and minutes, probably using the JVM's default time zone. The tests, though, assert literal text: "活动时间：2026-09-01至2026-09-30" for the activity list row, "2026-09-30" for tv_btime, "2026-08-10" for tv_atime, and "2026-11-05 22:00" or "2026-12-01 20:00" on the statement and review screens. That text is what the fixtures produce in one particular zone. Elsewhere a timestamp near midnight moves to a neighbouring day, and the hour-level strings break in nearly every other zone.

One option is to pin TimeZone.setDefault in the shared test base. That changes global state for every test and hides the app's real behaviour. I would rather build each expected string by passing the same millisecond value the fixture serves (for example 1788192000000L and 1790697600000L for the anniversary event, 1786291200000L for the member-care week) through the same ToolUtil method the screen uses. The tests then check that the right timestamp reaches the right view with the right formatter, whatever zone the runner is in. The millisecond constants have to match the backend fixture data exactly, which I still need to confirm for each one. I need to pick getTime or getTime2 to match each view, and import ToolUtil in each test that now uses it.

While here, I'll add assertions for tv_order_create_time with its "订单生成时间：" prefix on OrderClassifyActivity and OrderDetailActivity, and for tv_time on the order screen. That pins those fields to their fixture timestamps too.